The UI tests wait for the token manager's asynchronous answers in more than one place, and each test class keeps its own private copy of the same helper. These copies turn a result callback into a plain value, or throw its error. FragmentsTest and VendingTest carry identical versions. Duplicated test plumbing drifts, and every new test that needs a card list, barcode, card menu or tutorial has to copy it again. The wanted outcome is one shared way to wait for and get the token manager's answer, available to every test that already uses the SDK rule.

Right now FragmentsTest and VendingTest each define a private generic answer function. It builds a BCTokenManager.BCTokenResultCallback<T> that stores Result.success or Result.failure. It then calls sdk.idleUntil("the token manager's answer") until the result is set, and returns getOrThrow. The two bodies are the same word for word. The only outside thing they rely on is the SdkRule instance, through idleUntil. That dependency shows me where the helper belongs.

I'm moving it onto SdkRule as a public method next to idleUntil and typePin. Every test already holds the rule as `sdk`, so call sites become sdk.answer<...> { ... } and nothing else changes. I considered a top-level function or a base test class. A top-level function would need the rule passed in, and a base class would force inheritance on tests that only use a rule today. A rule method fits how the other helpers are already written. The behaviour stays the same: success returns the value, onError rethrows the BCTokenException, and the wait message is unchanged.

In FragmentsTest, the settings and tutorial entries switch to sdk.answer for requestCardMenus and requestTutorial. In VendingTest, hostCardProvider switches for getCards and requestBarcodeForCard. Both files drop their BCTokenException import, which becomes unused, while SdkRule needs it now. No new test is needed, because the existing fragment and vending tests use the helper and will show whether it still waits and rethrows correctly.